The API model classes, such as the campaign, announcement-like, barcode, about-us and bill-payment requests and responses, mark their JSON keys and exposure with annotations from an unclearly named package, b.f.b.a, rather than with Gson's own field annotations. These models should use Gson's standard annotations, so that Gson is actually told each field's key and exposure. Every JSON key must stay exactly as it is today, including the ones that differ from the field name, so that requests and parsed responses keep working.

Today CampaignData and its sibling models put FieldKey and Exposed, both imported from b.f.b.a, on every field. It is unclear what that package is. The JSON layer is probably Gson, and Gson reads only its own annotation types. If nothing bridges the two, Gson probably ignores these annotations. It would then fall back to field names, and if exposure filtering is switched on it might drop every field. Switching to com.google.gson.annotations.SerializedName and Expose gives Gson exactly what it reads. This is simpler than keeping the local annotations and adding an adapter or naming strategy to interpret them.

The mapping has to stay one-to-one. One key differs from its field name, and that is where mistakes would show. CampaignData.date reads "fromDate". CampaignData uses "isLiked"/"isDisliked", while AnnouncementLikeData and AnnouncementLikeRequest use "liked"/"disliked". I keep every key string as it is and swap only the annotation type and its import. The Parcelable code is untouched. The same swap goes across all the models: the response wrappers holding "data", BarcodeData, AboutUsData, BarcodeRequest and AnnouncementLikeRequest. The comment on BillPaymentInquiryRequest that names the old annotations needs updating to the new names. I still need to check whether the Gson instance uses excludeFieldsWithoutExposeAnnotation, since that decides whether Expose matters. I also need to check whether anything else still imports b.f.b.a.

A test should deserialize a campaign payload and confirm that "fromDate" lands in date and that "isLiked"/"isDisliked" set the flags. It should also parse an announcement-like payload using "liked"/"disliked". Finally, it should serialize an AnnouncementLikeRequest and confirm the output has topicId, liked and disliked, with unset booleans written as false.